The call history footer and header section models use unclear property names: the footer flag is called `compact` even though it actually means the next page is loading, and the header's description is called `listDescription`. Rename them so their meaning is obvious at the mapper call sites.

In CallHistoryMapper, the Footer section gets `compact = true` when another page is being fetched, alongside nextPage. It gets `compact = false` when retrying, together with a Retry click action. So the flag really means whether the footer shows a loading state rather than a retry. The Header section is built with `listDescription` holding a Block.ListDescription, and the field name repeats the type. I'm renaming the fields on ICallHistoryViewModel.Section.Footer and Section.Header to `isLoading` and `description`. The mapper then reads as intent. I'm not adding a separate new property, because a second flag would need keeping in sync with the old one.

This is a rename only. The values, the nextPage strings and the Retry action stay the same. The section definitions in ICallHistoryViewModel have to change too. So does every consumer, probably the view or adapter that picks between the loading and retry footer layouts. Any existing tests that build these sections need updating as well. A mapper test should check that a loading footer has isLoading true and no click action, and that the error footer has isLoading false with Retry(nextPage).